The Compose content lambdas are hard to read and review because every call on the composer (`q_2`) goes through members with unclear one-letter names such as `D`, `P`, `U`, `v`, `m`, `F`, `f0`, `g`, `X`, `o` and `h0`, plus fields like `N`, `x`, `a` and `O`. The comments beside these calls repeat the same opaque names, so checking that groups and nodes are balanced, or that skipping works, takes guesswork. I want the composer's calls and fields to have descriptive names everywhere they are used, with behaviour left exactly as it is.

Today each body in `ComposeContentLambda` uses the same composer protocol. When `(flags & 11) == 2`, it casts to `q_2`, calls `D()`, and if that is true calls `P()` and returns. Body 3 reads locals through `m(...)` and remembers a semantics lambda. For that it uses `U(1157296644)`, `g(roleDescription)` and `F()`, compares the result against the `h0.j_2.s` sentinel, stores a new value with `f0`, and closes the group with `v(false)`. It then emits a box node: it checks that `a` is an `h0.c_2`, calls `X()`, picks `o(factory)` or `h0()` based on `N`, clears `x`, and closes four levels with `v(false)`, `v(true)`, `v(false)`, `v(false)`. Body 5 repeats the same steps for a column. The logic is sound, but the names hide what each step means.

What the names mean is clear from how they are used. `D` followed by `P` is the skip check, so it becomes `getSkipping()` and `skipToGroupEnd()`. `U` opens a replaceable group and `v(boolean)` ends it. `m` consumes a composition local. `g` reports whether a value changed. `F` and `f0` read and write the remembered slot. `X`, `o` and `h0` start a reusable node, create a node and reuse a node. `N` is the inserting flag, `x` is the reusing flag and `a` is the applier. The sibling files also use `O` as the compound key hash and `p()` as the current composition local map. I will use these names rather than only adding comments. Comments alone would leave every future reader translating at each call site, and the comments already in these files would still drift from the code.

This is a rename of members of `q_2`, so it cannot stay inside one file. The declarations in the composer class have to change, along with every caller. That includes the other lambdas touched here, such as `ProgressHeader` and `ResultHeaderItem`, and the helper `column`/`layout` functions in `ze1`, which call `U`, `v`, `X` and `o` on `h0.q_2`. `ze1.b` casts to `uiruntime.UiComposerImpl`, and its `m`, `U`, `F`, `f0` and `v` calls need the same names. I still need to check how that type relates to `q_2`. Other callers of the composer across the project probably exist too, and I need to search for them. The comments that quote the old names should be updated in the same pass, so the skip and node-creation explanations read in terms of `getSkipping()`, `inserting` and `useNode()`.

I have to be careful not to over-rename. Single letters collide with unrelated members. `g_2.M(...)` is a setter helper on another class, `e5.b_2.F` in `ResultHeaderItem` is not the composer's `F`, and `t9.z_2.z()` and `n1.k_2.*` are separate as well. Only calls whose receiver is the composer should change, so a blind text replace is out. Some comments mention the composer's `a` field in prose. Any I leave behind will not break anything, but they would then name a field that no longer exists, so I should sweep them.

Behaviour must not move. The order and count of the group and node calls has to stay the same, or later groups nest incorrectly, and the four closing calls are the most fragile part. The masks also stay as they are: 11 in this file, 81 and 0x51 in the others. The same goes for the sentinel comparison that decides whether the semantics lambda is rebuilt, and for the group keys 1157296644, 733328855, -1323940314 and -483455358.

For verification, the project has to compile with no leftover references to the old member names on the composer. A composition test should render body 3 and body 5. It should confirm that the skip path returns early only when the masked flags equal 2 and skipping is reported. It should also confirm that the remembered semantics instance is reused while `roleDescription` is unchanged, and that the group and node structure after recomposition matches what it was before the rename.